The master upgrade screen no longer builds against the reworked shared modules. The grade list adapter now lives in a different package and exposes a different way to replace its items, and the holder-status API expects a non-nullable result type. The screen should compile again and keep loading holder status and upgrade grades as before.

Right now `MasterUpgradeActivity` imports `MasterGradeAdapter` from the bare `adapter` package. It builds that adapter from `data.items` on first load and calls `updateItems(data.items)` on later loads. `loadMasterInfo` hands `DanceApi.getCurrentHolder` an observer typed `BaseResultObserver<Result<Any?>>`. Shared code in this project is being reorganised, with packages and method names changing. The adapter has probably moved under `party.adapter`. Its constructor probably wants a mutable list, and refreshing probably goes through `setNewData`, which is likely the usual base-adapter method. `getCurrentHolder` probably now takes `Result<Any>`, so the nullable generic no longer matches.

The smallest fix is to follow those signatures. I'll point the import at the new package and pass `data.items.toMutableList()` to the constructor. The copy also keeps the adapter from mutating the response object. I'll swap the update call to `setNewData` and narrow the observer's type argument. Nothing else about the flow changes. `btnEnsure` is still enabled on result, and `isHolder` is still read from the map with the same conversion helper. One thing to confirm is whether `setNewData` accepts an immutable list or also needs a copy. A test should check that the first load populates the list, that a reload replaces the items rather than appending, and that the holder flag still parses.